The edit-cards tests reach into the create screen to fill in fields. They cast the current activity to CreateCardActivity, walk its element-card groups and element views, and set text directly on the value view. This ties the tests to the activity's internal structure and skips the path a user takes. The same test host already types into and clicks other views by id, so the create screen's fields should be reachable that way too. The tests should then use the normal type, click and read helpers on those fields instead of calling accessors on the activity.

Right now EditCardsTest has a private helper, value(host, group). It casts host.current() to CreateCardActivity, calls getNewElementCardGroupList(), takes the group at an index, then takes the first element view's getNewValue(). The tests use it three ways: setText on the substance field and on the fourth group's field, performClick on the prescription's drug field, and reading that field's text back. Most other steps in these tests go through Host: type, click and view by id name, and tap by visible text. Only these fields are left out, because Host resolves names through resource identifiers, and the create screen builds its fields in code with no resource id.

The app gives those fields plain integer ids in code, 1, 2 and so on. The simplest bridge is in Host's view lookup. When neither the app nor the android package has a resource by that name, and the name is all digits, I parse it as the view id. Because the fallback runs only when id is still 0, a real resource always wins. A name that matches nothing, unless it has too many digits for Integer.parseInt, still ends in the same "no view ... on ..." exception. I prefer this to adding a dedicated Host method for create-screen groups, since that would move the same coupling to CreateCardActivity's internals into Host.

In the test, group index 0 becomes "1" and index 3 becomes "4", so the numbering is one-based. I should check that this matches how the activity assigns ids. Typing through host.type instead of setText probably also triggers the text watchers a real user would. The drug-field click used to need an explicit settle() before typing into search_box. host.click probably settles on its own, and I need to confirm that before dropping the call. The NewElementCardGroup import and the helper both go away.

The tests should still pin down the same outcomes. The empty-substance toast appears, and the saved card shows "Shellfish". The edited allergy shows "Also amoxicillin" and logs update-card C-AL-1. Choosing Ibuprofen from the search leaves "Ibuprofen\t" in field "1", read through host.view.